The chip composable still relies on the older theming entry points, `GuiTheme` and the `ThemeVariant` enum, and on the deprecated `rememberRipple()` indication. The kit is moving to one theme API: a `Theme` composable driven by a `ThemeMode` enum, which other views such as `ListItem` and `TextInputView` are also switching to. The chip should use that same API and the current ripple indication, so it builds against the unified theme package and paints the same as before. An inverse chip uses the default palette, and every other style uses the inverse palette.

Right now `Chip` picks a scheme from its style. `ChipStyle.Inverse` maps to `ThemeVariant.Default`, and every other style maps to `ThemeVariant.Inverse`. It then wraps all its color and dimension lookups in `GuiTheme(scheme)`, so the shape radius and colors come from the locals that wrapper provides. Taps use `Modifier.clickable` with `rememberRipple()`, and disabled chips keep the modifier with `enabled = enabled`.

The theme package now has `Theme(themeMode, content)` and `ThemeMode { Colored, Default, Inverse, AlwaysBlack }`. `Default` provides `YooColors.light`, and `Inverse` provides `YooColors.dark`. So I keep the same two-way decision and rename it to `ThemeMode.Default` and `ThemeMode.Inverse`, which keeps the inverse chip light on dark surroundings and the others dark. I rely on `LocalColors`, `LocalDimens` and `LocalTypography` still being the top-level locals in `ru.evtatia.sdk.guiCompose.theme`, so those imports stay as they are.

`Theme` provides only colors and typography. Dimens fall back to the static default `Dimens()` unless something higher provides them, so it is worth a look whether `GuiTheme` supplied dimens in a different way. I also replace `rememberRipple()` with `ripple()` from `androidx.compose.material`, as `ListItem` does. This probably needs a material dependency version that exposes it.

A screenshot or semantics test should check that an `Inverse` chip reads the light palette and the other styles read the dark one. It should also check that the selected and unselected corner radii still differ, and that a disabled chip ignores clicks.